A search-result deep link whose path has exactly two segments crashes instead of showing the usual error handling, and an empty path crashes too. These malformed links should route to the standard result-page error handling rather than throwing. That way a bad link degrades gracefully instead of crashing.

Right now the `when` over `segments.size` only special-cases a single segment, which opens the `TrueFeedFragment` screen. Every other size falls into the `else` branch, which immediately reads `segments[1]` and `segments[2]`. With two segments `segments[2]` is out of range, and with zero segments even `segments[1]` is, so both throw before the error handler is ever reached. The existing comment admits this for the two-segment case.

I'll add an explicit `0, 2` branch that returns `errorHandler(isBranchIOLink, uri, isResultPage = true)`. I could put a size guard inside `else`, but a dedicated branch keeps the index reads obviously safe for the sizes that remain. I'm passing `isResultPage = true` because this is the search-result path. The comment needs rewording to match. Tests should cover zero and two segments returning the error action without throwing, with one segment still opening the feed. A three-or-more-segment link should still take the slug path.